The annotation GUI and the dialog data loader have small readability blemishes that catch the eye during review: a layout object is held in a one-use local, there is a stray space before a method call, a boolean assignment has redundant parentheses, and a ternary returns true/false for a condition that is already boolean. These should be tidied without changing any behaviour.

This is a behaviour-preserving cleanup. In the GUI constructor, a GridLayout with zero rows, three columns and no gaps is stored in the local lo only to be passed once to setLayout, so I can construct it inline. The "this.checkboxes .add(cb)" call has a stray space that compiles fine but looks like a typo. The "annotated" flag wraps savedAnnotationFile.exists() in needless parentheses. In DialogData, the grammar-error argument is written as elems[1].equals("*") ? true : false, which is just the equals result.

I'm keeping each edit local and semantically identical rather than restructuring anything. The three-cell-per-row layout that the comment above it says updateVisibility depends on stays exactly as it is, and so does the ".txt" to ".tsv" sibling check. No other callers should need changes. The existing behaviour is what a test should pin down. A TSV row with "*" in the second column must still load with grammarError true and any other value false. The GUI should still lay out three cells per utterance.